On the home screen, choosing the Rental service jumps straight to the packages screen with whatever pickup the map currently shows. The rider never gets to choose where the package ride starts. Rental should first open the place search for the pickup and then continue to that city's packages. Separately, the star next to the pickup does nothing, and neither does tapping the pickup card. The star should open a new favourite prefilled with the pickup. The card should open the pickup search, and the place chosen there should become the pickup, with the map moved to it.

Today the Rental branch of the service handler in PickupLocationActivity builds a RideBooking from pickupInfo(), copying the address, latitude and longitude. It puts the booking in an intent to BookPackagesActivity under "bookmerudo", along with PackagesBookingTime. The current test mirrors that: it clicks Rental and expects the next started activity to be BookPackagesActivity with the map's pickup and a latitude near 19.0661. On the pickup side, setupViews wires the drop views to openDropSearch. I see no listener for llPickupAddress, tvPickupAddress, ivPickupFav or ivDropFav, so the stars and the pickup card appear to be dead.

The Rental fix is to route through SearchLocationActivity. It gets "From" set to "package", "NavigateFrom" set to "RENTAL", a pickup hint, SearchType 1, the current pickup's coordinates and info, and the packages booking time. The search already seems to know how to continue to BookPackagesActivity for a package flow, so I reuse it rather than building a second picker. For the pickup card, openDropSearch becomes a thin wrapper over a new openSearch(int), with 1 for pickup and 2 for drop. Both results come back through the existing DROP_SEARCH_REQUEST handling, so I don't need a new request code. The stars call an openAddFavourite helper with pickupInfo() or dropInfo. The drop case still needs a look for when no drop has been chosen yet.

There is one trap in the services row. Whenever options refresh, the code builds a new ServiceAdapter, and a new adapter selects its first service. A refresh arriving after the rider has picked something would silently undo that choice. I keep the last shown list in a field, shownServices, and only set a new adapter when the list actually differs. Comparing the lists is cheaper and less fragile than trying to restore a saved selection after every refresh.

The services test changes accordingly. I run the sync job first with Home.runSync(5), which probably makes sure the city's services and packages are present. After the Rental click, I assert the started intent has "From" equal to "package". I then build the SearchLocationActivity from that intent and pick "Juhu" through a new Home.pick helper. Home.pick types into a field, waits for list_locations to fill, and clicks the first place. Then I wait for the search to start BookPackagesActivity. The RideBooking it passes should carry the chosen place. The check reads vehicleNumber for "Juhu Beach"; the reason that field holds the place text is unclear, so I should confirm it in the search activity. Finally, I launch BookPackagesActivity, wait for a packageCard to appear, and check that the PACKAGES extra has as many entries as FareCalculator gives for Mumbai, Maharashtra.

The new test covers the star and the card on a fresh user. Clicking ivPickupFav must start AddEditFavourites with "From" equal to "PickupLocation" and "edit" false. It must also carry a FavoriteAddress whose address equals the current pickup. Clicking llPickupAddress must start a search with SearchType 1.

In that search, picking Juhu in tvPickup should move focus to etDrop. Picking Gateway should then produce a result intent. Feeding that result back to the home screen and waiting for cabListView to fill, the pickup text should contain "Juhu Beach". The camera target latitude should be about 19.0988. These checks show the pickup search result really updates both the pickup and the map, not just the drop.